The proxy servlet fetches from any host whenever no domain list is configured, and even with a list it follows an upstream redirect to any host it is sent to. It should fetch only from hosts on the configured domain list, and fetch nothing when there is no list. A redirect to a host off the list should be passed back to the caller unchanged rather than followed. A list written with spaces after the commas should still match. An upstream response with no body, such as a 204 or 304, should not fail the request. Each upstream connection should be released once the response is done.

Today doGet builds a URL from the request parameter and reads the domain list lazily from the proxy config into the static `domains` set. It only checks the host when that set is non-null and non-empty. With no `DOMAINS_PARAMETER` configured, every host passes. The request then runs on a plain `HttpClient` from `HttpClientBuilder.create().build()`, with the default redirect handling. A listed host can therefore answer with a 3xx pointing anywhere, and the client follows it without any further check. The client and response are never closed. The body is copied through `getEntity().getContent()` with no null check, so a response without an entity throws.

For the missing list, I want no list to mean no fetching. The guard becomes: reject with the existing SC_NOT_FOUND message when `domains` is null or the host is not allowed. One case needs care. A value of just commas splits to an empty array, which gives an empty set, and `isAllowed` then returns false because its loop never runs. That also rejects, which is what I want. An entirely empty string leaves `domains` null, so it is rejected the same way.

For redirects, I could turn them off entirely, but that would break listed sites that legitimately redirect within themselves. Instead I subclass `DefaultRedirectStrategy` and override `isRedirected`. It first defers to the superclass. It then reads the `location` header and resolves it with the inherited `createLocationURI`. It follows the redirect only when the resulting host is null or passes `isAllowed`. A null host covers relative locations, which stay on the current, already-approved host. When I decline, the 3xx response comes back as the final response. The existing header-copy loop and the status line then hand its Location and status to the caller, so the caller sees the redirect rather than its target's content. A malformed location makes `createLocationURI` throw `ProtocolException`, which is fine to let propagate. The strategy holds no state, so one instance per servlet is enough.

For resources, I switch to `CloseableHttpClient` and `CloseableHttpResponse` inside try-with-resources. The whole header copy, status, content-type override and body copy move into that block, so the entity is read before anything closes. The body copy gets an entity null guard, which covers 204 and 304. The status line fallback to SC_BAD_GATEWAY stays as it is.

In `isAllowed`, each entry from the iterator gets trimmed before the empty check. A config like "a.com, b.com" splits into " b.com", and that entry would otherwise never match. Deployments that relied on having no list will now get 404s and need to configure domains, which I should call out. The related redirect servlets get their own host checks alongside this. They are separate code, and I will not lean on them here.

Tests should cover these cases:
- No domains configured returns 404.
- An unlisted host returns 404.
- A listed host redirecting to an unlisted one yields the 3xx status and Location header, not the target's body.
- A redirect to a listed host, and a relative redirect, are followed.
- A 204 upstream completes without an exception.
- A list with spaces after the commas still allows its entries.

Because `domains` is static and set only once, tests need to reset it between cases, or they will leak into each other.